The activity base keeps its own reference to the saved-state holder that backs Hilt-scoped ViewModel state. It sets the creation extras on that holder when the holder is invalid and clears it in onDestroy. This bookkeeping sits in every generated activity base and can drift from what the component manager expects. The component manager should own the holder's lifecycle instead, so that state kept across configuration changes stays consistent.

Right now initViewModelHelper asks componentManager() for its SavedStateHandleHolder and stores it in the viewModelHelper field. If isInvalid() is true, it passes getDefaultViewModelCreationExtras() to the holder. onDestroy calls clear() on the field, with a null guard for when onCreate never reached initViewModelHelper. So the activity knows about the holder type and its validity rules. That seems misplaced: the component manager already creates and retains the holder. Keeping the field also allows a single holder only, and every base class repeats the null check.

I plan to replace both sites with calls on the manager, initSavedStateHandleHolders() and clearSavedStateHandleHolders(). Then the field and the SavedStateHandleHolder import are no longer needed. The comment about extras only being set while the holder is invalid stays in place, since the manager should keep that rule. The manager methods probably need to be added or checked in ActivityComponentManager. One edge case needs care: onDestroy now calls componentManager() even when onCreate failed early, and componentManager() may lazily create the manager at that point. The clear method should therefore tolerate a holder that was never set up. Tests should check that extras survive a configuration change and that the holder is cleared on destroy.